The counting view's public methods have misleading names. getCurCancas is a typo for "canvas". getPoints2 says nothing about returning the marks as they were before any correction. Callers and readers have to guess what these do. Give them names that say what they return, and keep the class comment in step, without changing behaviour.

CoverImageView exposes getCurCancas(), which draws everything the view shows onto the full-size photo and returns a Bitmap (or null when there is no bitmap). It also exposes getPoints2(), which returns originalPoints, the marks before correction. The class Javadoc refers to getCurCancas and the setPoints comment refers to getPoints2. So the typo and the meaningless "2" spread into the documentation too. I'm renaming them to getCurCanvas() and getOriginalPoints(), and fixing both comments. The method bodies don't change, so the rendering and the returned list stay exactly as they are.

Because these are public methods, every caller has to be updated or the build breaks. The activity that uses this view is probably one of those callers and still needs a look. It is already getting similar clean-ups: nBundle becomes bundle, is becomes dontShowAgain, countRemake becomes countRemark. A full-project search for both old names should catch the rest. No behaviour changes, so compiling is the main check. A test, if added, would only need to confirm that getOriginalPoints() returns the original list passed to setPoints.